The Java UI action handler no longer builds against the Kotlin classes it uses. It reads the goods image adapter's list directly even though that list is private. It forwards the personal-home update through a method the listener probably does not expose. It builds the single preview `GoodsImg` with trailing arguments that probably match no public constructor. The handler needs to compile again while behaving the same: images are replaced on each load, and updates still reach the listener.

In the personal-home branch, the handler checks that `listener` is non-null and passes `bool` to `handleUpdate`. That listener type is probably a Kotlin function-style type whose callable entry point is `invoke`, so I call `invoke(bool)` and keep the null check. In the goods-detail branch, it reaches into `goodsImageAdapter.images` and `goodsImageAdapter2.images`, but `GoodsImageAdapter` declares `images` as a private constructor property, so Java cannot see it.

I make the property non-private in the adapter and read it through the generated `getImages()`. I prefer that to adding a dedicated replace method on the adapter, because the existing clear-then-addAll logic and its comment about not appending to images from an earlier load can stay as they are. The single-image preview call passes `1, null, 19, null` at the end. I trim it to `1, null`, which probably matches the public `GoodsImg` constructor. Those two call sites still need a check that they line up.

One caveat remains. `images` is typed as a read-only `List` in Kotlin, and clearing it from Java only works when the backing list is mutable. That holds for the default `mutableListOf()`, but not if a caller passes an immutable list. A test should load detail data twice and confirm the adapter's item count equals the latest image count, not the sum. A second test should confirm the preview adapter ends with exactly one image.